On the subscription screen, pressing minus shows the quantity from before the decrement, so the label lags one step behind the real count. The order is then placed with a quantity that differs from what the user saw. Also, after the user changes the delivery address and returns, the screen still shows the old address. Both should match reality.

Right now the minus touch handler, when count is at least 1, writes count into text_one first and only then decrements it. The label therefore always shows the value from one step earlier. Count itself can still reach 0. The order request sends String.valueOf(count) as order_qty, so the server can get a number lower than the one on screen. The fix is to decrement first and then set the text. Count still cannot go below 0 because of the guard, and the label shows 0 when count hits 0. After that, order_qty matches the display, and the comments should say so. A test should press minus from a known count and check that the label and the order_qty param agree, including at 0.

For the address, the user goes out to Subscription_Addresss and on through select_city and Edit_Address, then comes back to this activity. I reload with adress() in onRestart so the address shown, and probably addressid, gets refreshed. I don't put the reload in onResume, because that would fire a second request on first launch. Whether adress() updates addressid still needs a look.